Opening a store product for editing crashes when the product has no stored pictures, because edit mode assumes at least one picture exists. Editing should work for picture-less products: the screen should open with the other fields filled in, and no image loaded.

Right now initializeEditDataFields in AddStoreProductActivity always calls picasso.load on product.pictures[0].path, with R.drawable.placeholder shown while it loads. The comment even states the assumption that the product must have at least one picture. If pictures is empty, indexing element zero throws and the activity dies before txt_name and txt_description are filled. Probably products can now be saved without a picture, or other changes allow that, so the assumption no longer holds.

The smallest fix is to guard the Picasso call with a check that pictures is not empty and leave the rest of the method as it is. Then a picture-less product simply skips the load. I still need to check what img_picture shows in that case, probably whatever the layout gives it, and whether anything else in this activity indexes pictures the same way. A test should open edit mode with an empty pictures list and assert that it does not crash and that name and description are filled.